The item click and long-press callbacks in our RecyclerView touch listener call a position lookup named `h0`, which is unclear and not the standard RecyclerView API. Listeners should reliably receive the adapter position of the tapped row, using documented behaviour that builds against the library.

Right now `onLongPress` and `onInterceptTouchEvent` find the child under the touch with `findChildViewUnder`. They only report when both the child and the listener are non-null, and the intercept path also needs the gesture detector to accept the event. The position they pass comes from `h0(child)` on the RecyclerView. That name says nothing about whether it returns an adapter position, a layout position or something else, and I can't rely on it existing on the RecyclerView class we compile against. `getChildAdapterPosition` is the documented call. It maps the child view to its item in the adapter, which is what `onItemClick` and `onItemLongClick` consumers index into. I'm choosing it over `getChildLayoutPosition` because consumers act on adapter data, and the layout position can lag behind during pending updates.

Nothing else in the flow changes. The null checks, the short-circuit that gates the detector, and the `return false` that lets scrolling continue all stay as they are. One edge case is that `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while an item is being removed or the adapter is changing. How listeners treat that value still needs a look. Any other places that call `h0` also still need a look. A test should tap and long-press the item at a known index and check that the listener receives that same index.